Several doc comments and inline comments point readers to methods that don't exist, such as a(Bundle) and a(View, Bundle), or name a method that isn't the one called. Anyone tracing the theme argument or view setup gets misled. The comments should name the real lifecycle methods and calls.

In ThemedFragment, the withTheme doc and the fallback note in resolveThemeResId both say the themeResource key is read back in a(Bundle). No method in the class has that unclear name. The key is actually consumed in onCreate(Bundle). The comment in setTheme says updateTheme runs only on a real change, but the call made when themeResId differs is scheduleToolbarUpdate, so the comment should name that. The same problem appears elsewhere. EventEditDialog's newInstanceWithEvent doc should say onCreate(Bundle). NavigationDrawerFragment and ServiceStatusFragment mention a(View, Bundle) where onViewCreated(View, Bundle) is meant. Other files probably carry the same pattern and need the same pass.

I am rewording comments rather than renaming methods. The lifecycle names come from the framework, and the wrong names only ever lived in prose. Behaviour does not change. The != check, the "themeResource" key and the fallback while themeResId is 0 all stay as they are. There is nothing new for a test to pin down. The closest useful check is that withTheme writes the same "themeResource" key that resolveThemeResId reads back.